The login screen's username and password fields get their labels from a holder that belongs to the lesson detail screen, through entries with unclear names like detailLambdaOne and detailLambdaTwo. Anyone reading the login form cannot tell what those entries hold or why login depends on lesson detail. The labels should come from a place that belongs to the login fields and names them clearly. That keeps the two screens independent, so editing lesson detail cannot quietly change login.

At present LoginScreen passes LessonDetailSingletons.detailLambdaOne as the label argument to the username text field K.x_2.a, and detailLambdaTwo to the password field. Those names say nothing about the content, and the owning class suggests a link to lesson detail that has nothing to do with login. The need is clarity and decoupling, not a behaviour fix. I am adding a small LoginFieldLabels holder with usernameLabel and passwordLabel, each a static final V.a_2 built once at class load and wrapping FieldLabelContent.usernameLabel or passwordLabel. I could rename the members on LessonDetailSingletons, but the login screen would still reach into a lesson-detail type, so a separate holder is the cleaner choice.

Every other argument to both calls stays the same: the modifiers, keyboard options and actions, the password transformation, the colors and the flag ints. Only the label slot changes. The instances stay shared and static, so recomposition keeps stable identities, as the old singletons probably did. Before removing detailLambdaOne and detailLambdaTwo I still need to check whether lesson detail or anything else uses them. I also need to confirm that FieldLabelContent renders the same text as before. A test should check that the username field shows the username label, and that the password field shows the password label and still masks input.